The members injector for ActivityPmRegisterIssueSelect names its image-loader provider "imageLoaderStaticProvider", along with the matching constructor and create() parameters. No other provider name in the class carries a qualifier like that. The injected field is the plain image loader handed to ReaderActivityInjector.injectImageLoader, so the "Static" suffix says something the code does not do. Several sibling injectors carry the same name. The provider should be named for what it supplies, the same way across these injectors, so readers do not look for a static image loader that does not exist. Behaviour must not change.

Today this injector keeps a Provider<ImageLoader> field called imageLoaderStaticProvider. Its constructor and the static create() factory take mImageLoaderStaticProvider and pass it straight through. In injectMembers that provider goes to ReaderActivityInjector.injectImageLoader, next to the device info, app info and tracker providers. The field assignment sits behind an assert-only null check, and the comment there already warns that a null provider may slip through when assertions are off. Nothing in the shown code does anything static with the provider. It is stored, then passed on like the others. The suffix is just a misleading name.

The fix is a pure rename. The field becomes imageLoaderProvider, and the parameter in both the constructor and create() becomes mImageLoaderProvider. Those names match the deviceInfoProvider/mDeviceInfoProvider pattern beside them. I could leave the field and rename only the parameters, or the reverse, but that keeps the mismatch inside one class. The renamed field and parameters also have to be renamed in every place the class uses them: the assert, the assignment, the call in create(), and the injectImageLoader call. The parameter order and the types stay the same. A caller passing arguments by position to create() or the constructor therefore sees no change at compile time or at runtime.

The same name shows up in the sibling injectors for ActivityPmNotificationCentreBase, ActivityWelcomeTourPm and PopupPmPoints. They should get the identical rename so the set stays consistent. PopupPmPoints is the one to watch, because it uses the image-loader provider twice: once for ReaderActivityInjector and again for BaseViewInjector.injectImageLoader. Both uses have to switch to the new name. Probably other injectors in the project use the old name too, so I still need to search for "imageLoaderStaticProvider" across the codebase. That search should also cover any comments or docs that mention it, so nothing stale is left behind.

No behaviour changes, so a test only needs to pin down that injection still works. With an instance built through create() and real providers, injectMembers should set the image loader from that provider. Passing a null instance should still throw NullPointerException with the message "Cannot inject members into a null reference". A successful compile of every caller is the main check that the rename is complete.